The launch tests check that a saved language preference opens the home screen, but nothing checks the first-run path, where the user picks a language. Picking Gujarati should save that choice, switch the app's locale to it and then open the home screen.

LaunchTest already covers launching with "langname" saved as "gu" in the "applang" preferences, where startup goes straight to Home. The other branch, where nothing is saved and the language chooser SelAppLang appears, has no test. If tapping a language stopped saving the preference, stopped changing the locale or stopped forwarding to Home, no current test would catch it. I want a test for that branch in the same file, reusing the existing launchSplash() intent and TestSupport.nextStarted helper instead of building new setup.

The test builds SelAppLang with Robolectric and clicks the lang_gu view. It then checks four outcomes. The preference string is "gu". The first locale in the resources configuration has language "gu". The next started activity is Home, and the chooser is finishing so back does not return to it. Asserting on the locale matters, because a stored preference that is never applied would otherwise still pass. No production code needs to change.